The Compose layout code in the progress bar, review item, Q&A write and slide menu screens sizes its elements through helpers with one-letter names on a nested `LayoutR8.d` holder: `b`, `d`, `l`, `j`, `i` and `n`. Nobody can tell from a call site whether an element fills the width, takes a fixed height or a fixed width, or wraps its content. This makes layout bugs hard to review and fix. Every sizing call should read as what it does, and every screen should look and measure exactly as it does today.

Today every sizing decision in this progress bar file goes through `LayoutR8.d`. The track modifier is `LayoutR8.d.d(LayoutR8.d.b(b, 1.0F), 4.0F)`, then clipped to a rounded shape. The filled part is `LayoutR8.d.d(LayoutR8.d.l(b, toDp(...)), 4.0F)`. The triangle above the label is `LayoutR8.d.j(b, 8.0F, 4.0F)`, and the label box is `LayoutR8.d.d(b, 16.0F)`. The comments nearby already say what these mean: the track "fills the width, is 4 dp tall", and the triangle "is 8 dp wide and 4 dp tall". So `b` is a fill-max-width with a fraction, `d` is a fixed height, `l` is a fixed width, and `j` is a width-and-height size. The names carry none of that. Why the holder is named this way is unclear, and it does not matter for the fix.

The problem is readability only. The behaviour is fine. A reader has to cross-check each letter against a comment or the helper body. In the segmented bars, `LayoutR8.d.d(LayoutR8.d.b(b, 1.0F), n)` uses a variable height (`n`), so there is no comment to lean on at all. I want each call site to state its intent through the standard sizing names: `fillMaxWidth`, `height`, `width`, `size` and `wrapContentHeight` on `SizeKt`.

I am switching every call to the named `SizeKt` functions and keeping each argument and the nesting exactly as it is. I am not adding comments next to the cryptic calls, because comments drift and the segmented-bar sites prove that coverage is patchy. I am also not wrapping the old helpers in local named functions per file, because that would copy the same mapping into every screen. Composition order matters for modifiers, so I keep the wrapping order: height applied outside fillMaxWidth or width, then clip or background outside that. If the chain order changed, clipping or measurement could behave differently.

The edge cases are the overloads and the less common letters. `j` takes two dimensions and becomes the two-argument `size(b, 8.0F, 4.0F)`. In the Q&A write screen, `i` takes one dimension and becomes the single-value `size(modifier, 80.0F)`. In the slide menu, `n` takes only a modifier and becomes `wrapContentHeight`. I need to confirm that `SizeKt` really exposes these signatures with the same parameter meaning, especially that the float passed to `fillMaxWidth` is still the fraction (`1.0F`) and not a dp value. The dynamic width of the filled bar is still `toDp(density, measuredWidth * progress)`, and only the wrapping call's name changes.

Other files use the same helpers. In the review item, Q&A write and slide menu screens, the import of `unnamed.LayoutR8.d` changes to `unnamed.SizeKt`, and each `d.b`, `d.d`, `d.l`, `d.i` and `d.n` gets its named equivalent. Here I replace the `LayoutR8` import with `SizeKt`. After that, a project-wide search for remaining `LayoutR8.d` uses should come back empty before I consider removing the old holder. Anything still referring to it has to be migrated first, or the build breaks.

A test should pin down that the measured sizes stay the same. For a UI test on the progress bar: the track spans the full parent width at 4 dp tall, and the triangle is 8 by 4 dp. The filled part's width should equal track width times progress in dp. The comment's example gives the expected value: at density 2, a 400 px track at 0.2 gives 80 px, which is 40 dp. The segmented bars should keep rows at full width with the configured height. The Q&A shimmer boxes should stay 80 dp square.